The module registry maps "realName" to the API facade class, RealNameApi, and not to an actual module implementation. So the real-name registration flow has no proper module behind it. Callers going through RealNameApi need a real module to provide the registration page, platform/nickname lookups and the register request.

Right now ModuleManager's name2ClassName table maps "realName" to RealNameApi. Every other entry I can see, such as PayModule, IconModule and LaunchGiftModule, points at an impl module class. RealNameApi is the facade that callers use. For example, RegisterRealNameActivity calls RealNameApi.getInstance().getUserLoginPltform() and getUserNickname(), and WXUserModule imports RealNameApi. If the facade itself is registered as the module, there is probably nothing separate behind it to delegate to.

The fix is to register a RealNameModule under realName.impl that implements RealNameInterface. That interface is documented as the "realName" module's contract, called by RealNameApi. I'll keep the registry key "realName" unchanged so lookups by name still work. I'm not re-pointing callers at the module directly, because the facade/module split matches how the other modules are wired. RealNameApi will probably need to resolve the module by that name and cast it to RealNameInterface, and that part still needs a look. A test should check that the "realName" entry resolves to a class implementing RealNameInterface, and that RealNameApi calls reach it.